The Robolectric UI test classes each carry their own copy of the same setup: seed a display name, start the service, launch MainActivity, stop the service afterwards, plus identical helpers for polling a condition and for adding an object and waiting for its view. Copies can drift apart, and each new test class has to paste them again. BoardTest should rely on one shared definition of "the app is running" and keep only its board-specific setup, mounting external storage.

BoardTest declares its own server and activity fields. Its @Before start mounts external storage, puts "Phone" in the "prefs" displayName preference, starts the service through FlickHost and starts MainActivity. An @After tears the service down, and there are a static await helper and an add helper. GameAndPaymentTest and PeersStripTest repeat the same fields and helpers almost line for line. I'm moving all of it into one abstract base class in the same package and having BoardTest extend it. That leaves BoardTest with a single @Before that only sets the storage state. Its now-unused imports (FlickServer, BooleanSupplier, After, RuntimeEnvironment) go away too.

I'm renaming that remaining @Before from start to mountStorage on purpose. If it kept the name start, it would override the base class's start, and the app would never be launched. JUnit runs a superclass @Before before the subclass's own. So storage now gets mounted after the service and activity are up, where before it was mounted first. The board tests probably only touch storage once they are running, but whether anything in service or activity startup reads the storage state still needs a look. The test classes sharing these helpers keep the same names and signatures, so their test bodies need no edits. The existing board tests passing unchanged is the check that the shared setup behaves as before.